The Robolectric UI tests leak state from one test to the next. External storage is set to a temp directory only in the two profile tests of AccountTest. The app's static list of open screens and the default EventBus instance also survive between tests. A new test class such as the VIP payment tests would then run against whatever earlier tests left behind, so results depend on test order. Every test should begin from a clean, predictable app state. The logout test should also stop racing the home screen's background loading.

Right now AccountTest keeps its own static STORAGE, a temp directory made once per JVM. Before opening SetAvatarAndNicknameActivity, two tests call ShadowEnvironment.setExternalStorageDirectory(STORAGE). The comment explains the single directory: FileProvider keeps the roots it first saw for the whole process. Any other test class that touches external storage, probably through FileProvider, gets no storage at all, or gets whatever an AccountTest run left there. Beyond storage, MyApplication.listActivitys and EventBus's default instance are statics. Screens opened and subscribers registered in one test stay visible to the next.

I'll move this into a @Before on AppTest so every subclass gets it. The directory has to stay at one fixed path for the whole JVM, since FileProvider's roots stick, so I can't hand out a new temp dir per test. Instead I use one absolute path under target and empty it before each test with a recursive delete, then recreate it. In the same hook I clear listActivitys and null out EventBus.defaultInstance by reflection. EventBus.getDefault() then builds a fresh bus with no subscribers. That depends on the private field keeping that name, which the EventBus version in use still needs to confirm. With the hook in the base class, the two setExternalStorageDirectory calls and the STORAGE helper in AccountTest, along with their imports, can go.

The logout test opens MainActivity and then goes straight to SetActivity. The home screen probably fetches user info in the background and writes is_vip. If that lands after logout, the prefs stop matching what the test asserts. I'll wait until pref("is_vip") is non-empty before moving on. A test should show each class passing alone, in any order, and alongside the new VIP tests.